The Safe screen, which lists hidden videos and hidden music, is still written against the old media stack. It uses support-library widgets, MediaWrapper objects, MediaLibrary's safe lists, VLCApplication resources, the old video player activity, and static refresh flags on MainActivity, VideoGridFragment and AudioBrowserFragment. The rest of the app now uses AndroidX and MediaItem, and those old pieces no longer fit. The screen needs to work on the current stack again. Hidden videos and music should load, play, restore and show their info. After a restore, the other media screens should refresh.

SafeFragment keeps two lists of MediaWrapper, one for videos and one for audios. It fills them from MediaLibrary.getSafeVideos and getSafeAudios and returns early when either comes back null. The grid shows three columns on large screens or in landscape, otherwise two, using AdLauncher's screen checks. A tap builds a URI, adds a "file://" prefix when it is missing and writes that back as the location. It then calls playVideo, which sets flag 8, starts VideoPlayerActivity and records the title in history. onActionSelected handles play, restore and info. A restore shows a "success" or "faild" toast and, on success, reloads the adapter. It also sets MainActivity.mediaChanged, and sets VideoGridFragment.needRefresh or AudioBrowserFragment.needRefresh whether or not the restore succeeded.

Those dependencies have moved away. VideoGridFragment is now an androidx Fragment that groups MediaItem entries by folder and plays a folder through MediaOperator.play. It has no static needRefresh. Other views use PlaybackController, EventBus and CommonUtils instead of the old player and notifier packages. So this fragment has to speak MediaItem and the new helpers, or it stops fitting the project.

I take the building blocks the neighbouring code already uses and avoid wrapping the old calls in shims. CommonUtils.isLargeScreen and isLandscape replace the AdLauncher checks, the same checks VideoGridFragment uses, so the 3/3/2 column rule stays as it is. HideMediaUtils.getHiddenVideos(false) and getHiddenMusic(false) replace the safe lists. The null check remains in all four loaders. TimeUtil.formatDuration over getDuration replaces TimeFormatter over getLength. Thumbnail sizes come from the activity's resources. Playing goes through MediaOperator.play with a one-item list from PlaylistUtils.singleItemList. The flag-8 bit is now set directly on flags. The last argument becomes !video; I still need to confirm what MediaOperator expects there. For the info action, VideoInfoDialog2.newInstance(mw) is shown on getParentFragmentManager.

The static refresh flags cannot simply be kept, because the fields no longer exist. Other screens listen on EventBus, so I post notifications there through the helper a_2.r, whose name is unclear. After a successful restore it gets the item's mediaType with -2. Every restore attempt also sends the page's fixed type, 1 for video and 0 for audio. This keeps the old behaviour of requesting a refresh whatever the result. The toasts and their text stay as they are.

Some cases need care. The URI is now built with Uri.fromFile over mw.getName(). I need to check that getName really holds a usable file path, since the same value feeds the title, the thumbnail path and the file:// fix-up, and setPath is what gets written back. The info branch still runs only when selectedPosition < thumbnails.size(). The thumbnails are read by position, so that guard must stay. Using activity.getResources assumes the adapters bind only while attached, which is probably true.

Other code has to follow along. MediaFileOps.restoreVideo and restoreAudio must accept MediaItem. HistoryRecorder.record still takes getTitle. hideVideo's mediaListener path from VideoBrowserFragment has to accept MediaItem. getParentFragmentManager requires the base class to be an AndroidX fragment, which still needs a look. A test should check several things. The lists come from the hidden sources. The column count is 3, 3 or 2 depending on the screen. A tap starts playback with a single-item list and records history. Restore reloads the right adapter and posts the EventBus notifications on both success and failure. The info dialog opens for a valid position.